The K-series tests have no way to cover a celebrity's own series: the list in My uploads, creating a series, and adding videos to it. Those flows call the backend asynchronously and then update the UI on the main looper. Recording a video also goes through the app's chooser dialog and a camera activity that returns a result. Today a test can assert too early, before the backend replies have been handled, and it cannot feed a recorded clip into the flow. The shared test base needs to support both, so that celebrity-series tests give reliable results.

The abstract KSeriesTest base already helps with accounts, sessions, launching MainActivity, reading a TextView's text, and reading the last dialog's message. It does nothing to wait for network work. The app's Retrofit calls, made through the client that BaseApplication.getRetrofitInstance() holds, run on OkHttp's dispatcher threads and post their callbacks back to the main looper. Under Robolectric's paused looper, those callbacks only run when a test idles the looper, and that must happen after the background call has finished. A single idle is not enough. Idling before the reply arrives does nothing, and a handled reply often starts the next call, for example loading videos after the series list.

So I want a settle helper that loops. Each pass advances the main looper by 100 ms and then checks three things: the OkHttp Dispatcher has no running calls, it has no queued calls, and the main looper is idle. I get the dispatcher by casting the Retrofit callFactory to OkHttpClient. That probably holds because BaseApplication builds a plain OkHttpClient, but it is worth a check. The loop runs through the existing idleUntil from AppTest, so it keeps whatever timeout idleUntil already has. Advancing virtual time rather than only draining the looper also fires delayed posts such as debounces or toasts.

For recording I do not want to drive the real camera. The tests are better served by doing what the recorder does when it hands back a file. The clip helper copies the raw resource camera_feed into the app's cache directory as recorded.mp4, replacing any earlier copy, so repeated calls stay consistent. The record helper clicks lytCameraPick in the latest chooser dialog, reads the started-for-result intent from the shadow activity, and delivers RESULT_OK with "uri" and "strPath" extras. The fragment probably reads those two keys, which I should confirm against AddKseriesVideoFragment. The helper then settles, because the result usually triggers an upload.

This needs new imports for Looper, Activity, ShadowActivity, the file and stream classes, Duration, and the OkHttp types. The new CelebritySeriesTest is built on these helpers. Its tests should show that My uploads, opened on the K-series tab, lists the celebrity's series once settled. They should show that creating a series and recording a video lead to a stored video in the backend Store, and that nothing asserts against an incomplete state.